The homework reply list adapter imports NepaliDate and NepaliDateConverter from a nepaliCalendar utility package. It calls a convert method on the converter. Other screens reach the same classes through their own package paths (dateConverter, nepaliDate) and call their own method names. The project is being moved to one shared date utility package with one AD-to-BS conversion method. This adapter has to follow, or it will not build. Reply submission dates should still show in Bikram Sambat with the same month naming as before.

In two places this adapter turns an AD submission date string into a Nepali date. It splits the date on "-", parses year, month and day with Integer.valueOf, and passes them to NepaliDateConverter.convert. The returned month then goes to nepaliMonthName, which treats 0 as Baisakh. The imports point at utility.nepaliCalendar. HomeWorkListAdapter, changing alongside, uses utility.dateConverter and calls convertToNepaliDate, and OnlineExamSHActivity uses utility.nepaliDate. They are all moving to utility.date and getNepaliDate, so this file's package and method name no longer match.

The fix is to repoint both imports to utility.date and call getNepaliDate at both call sites. Keeping a local convert wrapper or an alias package would keep the split alive, so I'd rather match the single API everywhere. The argument order stays year, month, day, and the parsing and splitting stay as they are.

The one real risk is the month index. The comment here says the converter's month is 0-based, and HomeWorkListAdapter's comment makes the same claim for getMonthName. I still need to check that the unified getNepaliDate returns a 0-based month. If it does not, every month name would shift by one. A test should take a known AD date, run it through the adapter's formatting path, and confirm the BS year, the day, and that the month name is Baisakh when it should be. Other callers of the old packages still need to be found and moved.